On the smart lock operation screen, network calls keep running after the user leaves, and their callbacks still touch the activity. If the device status request comes back with a 404 after the screen has been closed or its state saved, opening the error dialog can crash the app. In that same 404 case the progress state set at startup is also never cleared, so the buttons stay disabled. The screen should stop reacting to requests once it is destroyed, should not crash when a 404 arrives late, and should leave the buttons usable after a 404.

In onCreate the screen calls showProgress, then subscribes to viewModel.getDeviceStatus. On success it sets the battery and calls refresh. On error it checks for an HttpException with code 404: if so it calls onError, otherwise it falls back to refresh. refresh and sendOperation each subscribe to their own call with doOnTerminate { hideProgress() }, so those paths re-enable the buttons either way. None of the three subscriptions is kept, so nothing cancels them when the activity goes away. Their callbacks then run against a dead activity, calling setBattery, showing toasts, showFail, and onError.

There are two separate faults. The first is the 404 branch: it calls neither refresh nor hideProgress, so the progress started at the top of onCreate never ends and the buttons stay disabled. I'll call hideProgress there, before onError. The second is onError itself. It uses dialog.show, which commits a fragment transaction and throws if the activity's state has already been saved. That is exactly what happens when a response lands after the user has backgrounded or left the screen.

For the lifetime part I'll hold a CompositeDisposable on the activity. Each of the three subscribe calls gets added to it, and I'll clear it in onDestroy before calling super. I could push the subscriptions into the view model or move to lifecycle-aware observers. Both would be a much larger reshaping for a fix this narrow. The activity already drives everything with RxJava and the AndroidSchedulers main thread, so a composite fits the current style. I'll use clear rather than dispose. Either works here, and clear leaves the container reusable. One edge case: disposing before termination means doOnTerminate does not run, so hideProgress is skipped. That doesn't matter once the activity is being destroyed.

Disposing in onDestroy alone does not cover the window between onSaveInstanceState and onDestroy. A 404 can still arrive there while the subscription is live. So onError should add the ErrorCodeDialogFragment through a transaction committed with commitAllowingStateLoss. If the state is restored, the dialog may simply be missing, which beats a crash. I'll leave a short comment explaining why. The tag "SmartLockOperationActivity" stays the same. ErrorCodeDialogFragment is probably a DialogFragment, so adding it through a transaction should show it the way show does, but that is worth a quick check.

A test should pin down three things. After a 404 from getDeviceStatus, the buttons are enabled again, the error dialog is present, and refresh is not triggered. A 404 delivered after the state is saved must not throw. After the activity is destroyed, emissions from getDeviceStatus, getSmartLockStatus or postCommand reach no callbacks. Faking the view model with subjects would let the test control when each result arrives.